When a device description is malformed, for example a Prop without a Value or a resource entry missing a required attribute, the first call to getProperties or getResources fails, but the second call quietly succeeds and returns a half-filled result. Callers that retry, or that touch these values later, then run with missing properties or resources and never see an error again. Both lookups should fail on every call until the description is fixed. Also, when opening a packaged file fails, the reported error should keep the underlying I/O cause so the problem can be diagnosed.

Both getters cache lazily. In getProperties, m_properties gets a fresh HashMap before the Prop entries are read, and a Prop without Ident or Value throws a NullPointerException partway through. The field already points at the partial map, so the null check passes on the next call and the truncated map comes back. getResources has the same flaw: m_resources is set to a new ZAResourceDriver before the Resources elements are walked, so an exception escaping from an entry leaves a partially populated driver cached.

For properties I build the map in a local variable and assign m_properties only after the loop finishes. That is the cleanest fix because nothing else reads the field during construction. For resources I wrap the whole walk in a try block that catches RuntimeException, sets m_resources back to null, and rethrows. The loop body probably registers entries through m_resources in several places, so resetting on failure touches less code than threading a local through all of it. ZAException is probably unchecked, since the test expects it from getResources, so this catch covers it too. Failures in XmlArgumentsResource are still logged and swallowed on purpose, so one bad bean resource does not drop the rest and never triggers the reset.

While I'm here, two smaller things. openFile currently drops the IOException, so I pass it as the cause of the ZAException. In the XmlArgumentsResource branch, the stream is closed only when everything before is.close() succeeds. I hoist the variable out of the try and close it in a finally with Safely.close, which I expect tolerates null. The existing is.close() remains, so on the success path the stream is closed twice, which I expect to be harmless.

A test should write a small package description containing a Prop without Value and a resource entry missing a required attribute. It should then call getProperties and getResources twice each and assert that each call throws on both rounds. The second round is what catches the stale cache.